The long-press menus for messages call the message operation popup with inconsistent argument names. The voice message uses `anchorPosition` and `bubbleBitmap`, while other message types use different names. There should be one popup with one parameter set that every message type calls the same way, so that the blurred-background menu behaves consistently and the voice widget builds again.

`CommonVoiceWidgetLongPress` opens `MessageOperationPopup` through `onShowDialogCallback`. It passes the pressed position as `anchorPosition`, built from `position.value` with each float truncated by `toInt()`, and it passes the bubble snapshot as `bubbleBitmap`. The text and friend-card callers use yet other names: `position`, `data`, `isGroup`, `onDeleteClick`, `bitmap`. The shared popup now settles on `offset` for the anchor and `fullScreenBitmap` for the blurred background, and it takes `content` and `onDismiss`. This call site breaks until it matches. I am only renaming the two arguments here. The values stay the same, including the truncation and the `bubbleBitmap` passed as the background snapshot.

The other arguments already fit the shared names: `onMultipleChoice`, `onForward`, `onQuote` and `content`. Under the shared version, a row appears only for an action that is not null. Recall depends on `isSelf` or on `message` being null, and group recall shows only when `isGroupChat` is set. Whatever this caller passes for those flags still needs a check against that logic. A compile of all the call sites is the main guard. A UI test could also confirm that the voice menu opens at the pressed position and closes on Back.